When a folder holds a file that is listed after one of its subfolders, the spreadsheet FilesSizes writes loses rows: that file's row lands on a row the subfolder's contents already used and replaces it. Every file in the tree, including those in nested subfolders, should get its own row with name, parent folder and size, whatever order the folder listing comes back in.

Right now each call that processes a folder reads `sheet.getLastRowNum() + 1` once, before its loop, and then hands out `rowIndex++` for each file. The existing comment says the recursive calls continue below the rows already on the sheet. That holds when a recursive call starts, but the parent's local `rowIndex` never learns how many rows the subfolder added. So a file that comes after a subfolder in the listing is written at a stale index, and `createRow` there probably replaces the subfolder's row. The fix is to drop the cached counter and compute `sheet.getLastRowNum() + 1` at the moment each row is created. I prefer that to returning the new row count from the recursive call, because the sheet already tracks its last row and this keeps the method's signature as it is.

The test needs a file listed after a subfolder, and two levels of nesting. I am adding `sub/deeper/one.txt` (1 byte) and `k.bin` (2500000 bytes, expected as 2.38 MB) and asserting that all four rows survive. `listFiles` order is not guaranteed, so I will note in the test that on this machine `sub` is listed between `a.bin` and `k.bin`.